When a JPush custom message arrives, the driver's waybill list page does not refresh, even though it already has a handler for message events. The push is never delivered to it. The page should update while it is on screen, so drivers see new or changed orders without refreshing by hand.

This fragment (DingDanSiJiListFragment) already has an @Subscribe(threadMode = MAIN) method for MessageEvent. That method never runs, because nothing registers the fragment with EventBus. The same gap exists in DingDanSiJiListActivity, MeSiJiFragment and YunDan2Fragment. A receiver extending JPushMessageReceiver will post a MessageEvent carrying the custom message text, but only when that text is non-null. Any page that is not registered misses it. The receiver's comment routes "yd" to the waybill list.

I'll register in onStart and unregister in onStop, using the same pattern on every page. I choose this pair over onCreate/onDestroy because a page off screen should not refresh, and onResume already reloads the list with getData(0). Pairing within one visible cycle also avoids a second register call, which EventBus rejects with an exception. A test should post a MessageEvent while the page is started and check that a reload happens. It should also check that nothing happens after onStop.